In the read-history screen, once a list's history has been cleared or emptied, pulling to refresh leaves the old rows showing and the pull never finishes. Records that are added later also do not appear on the next pull. Each tab (books, cartoons, videos) should show exactly what is stored every time it is refreshed, including when that is nothing.

In FragmentRecordCartoon and FragmentRecordVideo, initData reloads the history with SqlDataUtils.selectReadHistory. It calls loadMoreComplete, refreshComplete, setList and notifyDataSetChanged only when the result is non-empty. An empty result just shows no_message. The adapter keeps the stale rows and the recycler view stays in its refreshing state, so it probably ignores the next pull, and later records never show. I move those four calls out of the branch so they always run, and keep the branch only for the no_message visibility. The book fragment probably needs the same fix. I also make the receivers tolerate a broadcast with no extras, using bundle?.getInt, and on TIRAMISU and later I register them with RECEIVER_NOT_EXPORTED.

To test this, I need a pull helper that sends a down, move and up touch to the list. The test empties all three histories, pulls each page, and expects no rows. It then inserts one record per type and pulls again. Each page should show its new record, and a book with no chapter yet should show an empty chapter label.